In InformationFragment, the private helper that inflates the fragment's layout is named `inflate2`. The name says nothing about what the method does and reads like a leftover duplicate. It should have a clear, descriptive name so the fragment's view setup is easy to read and maintain.

Today `onCreateView` calls a private helper `inflate2(inflater, container, R.layout.fragment_information)`. That helper just returns `inflater.inflate(resId, container, false)`, and the result is bound with ButterKnife. The behaviour is fine, but the trailing "2" suggests a second variant that may not exist, which confuses readers. I'll rename it to `inflateView`. That says what it does without clashing with `LayoutInflater.inflate` or the framework naming.

I could inline the call into `onCreateView` instead. But keeping the helper keeps the rename small and leaves its signature and the `attachToRoot` false argument untouched. The method is private, so its only caller is inside this class, and `onCreateView` is the only caller I need to update. I'm not aware of other files referencing it. Nothing changes at runtime, so the existing fragment creation path, with a view that still inflates and binds, is all a test needs to confirm.